In the editor's effect-group list, an effect group that has not been downloaded yet needs to show the download icon on its item. Without that cue, users cannot tell which groups will need a download before they can be applied. The effect-group tests also need a case that checks this, so that the item's not-downloaded state stays covered.

The effect-group editor tests today cover tapping a group, checking that it lands in the media model's effectGroupModels, and the preview and seek behaviour once the panel closes. Nothing covers how a single EffectGroupOnlineItem looks in each of its download states. The not-yet-downloaded state is the one users depend on to know a fetch is coming, and it probably gets lost quietly if a layout or status mapping changes.

I'll add a focused test that builds an EffectGroupOnlineItem directly on an activity from MusicFromEditorTest.openEditor(). It then calls setStatus with OnlineItemStatusEnum.UNCOMPLETED and asserts that the iv_undownload view is VISIBLE. Building the item alone avoids the network and download paths that going through applyGroup would pull in, and it tests the status-to-view mapping in isolation. The test needs imports for OnlineItemStatusEnum and assertTrue. I still need to check that UNCOMPLETED is the status that means "not downloaded", and that the item inflates its layout in the constructor, so that findViewById finds iv_undownload. Other states, such as downloading or completed hiding the icon, could be pinned down later.